The app only sends the user to the exact-alarm settings screen when notification permission is missing. So a user who has notifications on but has not granted exact-alarm access never gets that prompt, and their alarms cannot be scheduled exactly. The prompt should appear exactly when exact-alarm access is missing.

Right now setupExactAlarmSetting opens the exact-alarm settings screen whenever hasPermissionPostNotification returns false. That checks the wrong permission. The screen it opens, ACTION_REQUEST_SCHEDULE_EXACT_ALARM, grants exact-alarm scheduling, which is separate from posting notifications. This causes two problems. A user with notifications off gets sent to a screen that cannot fix anything. A user without exact-alarm access is never prompted while notifications are on. The existing hasExactAlarm check on the same class is probably the right condition to use. Swapping to it keeps the method's shape and does not add a second permission path.

The current test, exactAlarmSettingOpensOnlyWhenNotificationsAreOff, pins down the wrong behaviour, so it has to change. It should cover both sides of the new condition. First, with notifications disabled and exact alarms still allowed, nothing opens. That shows the notification state no longer triggers the prompt. Second, with notifications enabled but ShadowAlarmManager.setCanScheduleExactAlarms(false), the settings intent starts with the exact-alarm action. The test name should describe exact-alarm access as the deciding factor.